When a test host makes several services bindable, every bind an activity makes receives the binder of whichever service was registered last for that component. An activity that binds with a specific service's START action can therefore get the wrong service's binder. Binds that carry a service's START action should get that service's binder, and any other bind should get the first listed service's binder.

Right now `bindable` creates each service, records it in `bound`, and registers `service.onBind(...)` with `setComponentNameAndServiceForBindService` keyed only on the component. That registration is the shadow's fallback for any bind, so with more than one class the last one in the varargs wins. An activity that binds `AudioCacheService` and `AudioService` by action then ends up talking to the same binder for both. Robolectric also has `setComponentNameAndServiceForBindServiceForIntent`, which matches on the full intent. So I register each service against an intent built from its START action, its class and the application context. I keep the plain component registration for `classes[0]` only, so that binds with no matching action still get a sensible default.

The START action depends on the class. For `AudioCacheService` I use its literal action string, and for every other class I use `AudioService.ACTION_START`. That is crude, and any new bindable service will need its own branch. A test should bind with each action and check that each gets its own binder. It should also check that an unrelated bind falls back to the first listed service.